If an alarm notification fires while a push notification is still showing, tapping the push no longer opens the pushed page. The app starts normally instead, because the push's details have been lost. Tapping a push should always land on the page it announced, even if alarms ring in the meantime. Otherwise users miss the content the push was sent for.

Broad_Alarm builds its notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, aimed at Activity_Intro. The push notification probably builds its PendingIntent the same way: request code 0, the same Activity_Intro component, with push_info as an extra. Extras don't take part in PendingIntent matching, so the two resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces the push's extras with the alarm's, which carry no push_info. Tapping the push afterward opens Intro without the page. The fix is to give the alarm its own request code. I'll use 1, matching the alarm's notification id. All alarm notifications still share one PendingIntent among themselves, which is fine since they carry no per-alarm extras. I'm not adding FLAG_CANCEL_CURRENT or making the intents differ by data URI. Those would change the push side too.

The test extends the existing push flow in PushTest. After the push is posted, it inserts a row into DBHelper.T_ALARM and sends a Broad_Alarm broadcast with that bs_seq, then idles. It asserts that the alarm notification (id 1) has a PendingIntent distinct from the push's. It then continues the existing tap check, confirming that push_info still reaches Activity_Main.